The government benefits screen misbehaves when the server returns odd or empty responses. A successful availed-schemes response is not listed unless a reason field is present, even when results are there. A pension or ration lookup that returns no body crashes the screen instead of showing a retry message. In some paths, such as a missing response or no internet connection, the loading dialog stays on screen and blocks the user. Scheme lists should depend only on whether results are present, failures should show a friendly "try again" message, and the progress dialog should always close.

In the availed-schemes callback, the success branch checks `response.body().getReason() != null` together with `!getResult().isEmpty()`. The reason field has nothing to do with whether there are schemes to list. So a success response with results but no reason shows nothing, and a success response with a reason but a null result list throws on `isEmpty()`. The right guard is a null check on `getResult()` itself, with the emptiness check kept.

In the callback near line 667, `SPSProgressDialog.dismissProgressDialog()` is called only inside the `if (response != null)` block. When that condition fails, the dialog never closes. Moving the dismiss call after the block closes the dialog on every path through `onResponse`. Dismissing an already-dismissed dialog is probably harmless, but I still need to check that in `SPSProgressDialog`.

The pension and ration calls both check `response != null` and then call `response.body().getStatus()` straight away. Retrofit gives a null body on non-2xx codes, so these calls crash. I could fold a body null check into the existing condition. An early return at the top of `onResponse` is clearer: dismiss the dialog, show "Failed please try again." through `HFAUtils.showToast`, and return. The existing `response != null` check stays as it is. Both methods also show the dialog before checking connectivity, it seems, and their offline `else` branches only toast. Each of those branches needs a dismiss call before the existing connection message. I have not checked whether the failure callbacks already dismiss the dialog; they need a look.

Tests should cover the following:
- An availed-schemes success response with results and a null reason populates `schemesList`.
- A null result list shows nothing and does not crash.
- Pension and ration calls returning an error code with a null body show the retry toast and close the dialog.
- Offline pension and ration calls close the dialog.
- The callback near line 667 closes the dialog when `response != null` fails.